The submit parameters for a new service request are built and partly filled in two places: once when the screen opens, with srItemCode added whenever a service type is picked, and again at submit time. Building them only at submit time keeps the request consistent and easier to maintain.

Today paramsSubmitService is created from HttpClientUtils.getBaseRequestParams while the screen is being set up. The service-type selection handler then puts srItemCode into it as soon as chooseServiceType is set. The comment at the setup point says submitService rebuilds this object and puts srItemCode again. If so, everything written earlier is thrown away, and the early object and the early put are dead work that can mislead a reader into thinking the parameters build up over time. I plan to drop both and let submitService be the only place that builds the request.

Before I do, I need to confirm that submitService really assigns a fresh paramsSubmitService rather than reusing the field. Otherwise removing the setup-time creation leaves a null. I also need to check that nothing else reads or writes the field before submit. A test should pick a service type, change it, then submit, and check that srItemCode equals the last chosen type and that the base parameters are still present.